The resend-delay event in the Mobex OTP finish screen is typed as a nullable Long, yet it only ever carries the remaining seconds of the countdown. Observers must handle a null that never appears. The event type should be non-nullable so its contract is honest and observers stay simple.

In MobexFinishViewModel, resendDelayEvent is a MutableContent<Long?>, and the public resendDelay getter exposes that same nullable type. The comment says it emits the remaining seconds when resend is tapped before the timer has finished, so a null value carries no meaning. The nullable parameter is probably just loose typing, and it pushes null checks or `!!` onto whoever observes it. I will change both the private field and the public getter to MutableContent<Long>. The getter returns the field directly, so the two types must match. Relaxing only one of them would leave the mismatch in place.

I still need to check the code that posts to resendDelayEvent. Any posting site that passes a nullable expression will no longer compile and has to supply a real Long. I also need to check observers of resendDelay in the fragment, because any null handling there becomes redundant. This appears to be part of a wider cleanup, since other files in the same change rename members too. A test should pin down that tapping resend before the countdown finishes emits a non-null remaining-seconds value.